Every caller of the XTCI price list has to catch the service-level exception itself and rewrap it, so UtilPrintTypes.getPrices carries its own wrapping boilerplate. The price list call should report failures only as XTCIException, with that exception the one thing callers need to handle. Separately, getDfmPrintFormats should accept any print project typed as CWProject<PrintCollection>, not only the abstract prints project class, so that code holding a project through the generic type can ask for the instant print formats without casting.

Right now getPrices calls xtci.getPricelist with the on-site shipping group, the static transfer model and the quantity discount type. It catches XTCIServiceException and rethrows it as a new XTCIException with a null first argument and the original as cause. Other callers of getPricelist would have to repeat the same catch. Since XTCIService.getPricelist now does that wrapping itself and declares only XTCIException, the catch here is dead. The compiler would probably reject catching a checked exception the try block can no longer throw. So getPrices just returns the call's result, and the XTCIServiceException import goes. Behaviour should stay the same: the service builds the wrapper the same way, XTCIException(null, e), so callers see the same type and cause as before.

For getDfmPrintFormats I widen the parameter from CWProjectAbstractPrints to CWProject<PrintCollection>. That needs imports for PrintCollection and CWProject. I still need to check that the body only uses methods CWProject<PrintCollection> offers, for example reaching the store. Existing callers that pass a CWProjectAbstractPrints keep compiling only if that class extends CWProject<PrintCollection>, which I should confirm. The CWProjectAbstractPrints import may still be used elsewhere in the file. I leave it alone until I have checked.

A test should pin down that a service failure in getPricelist reaches getPrices callers as an XTCIException whose cause is the original XTCIServiceException. It should also check that the three filter lists passed stay ON_SITE, STATIC and QUANTITY. A second check should call getDfmPrintFormats with a project held only as CWProject<PrintCollection>, and confirm that formats the store has prices for still come first.